The menu activity's click handler and error handler use clumsy parameter names, paramView and localException, that make the code harder to read and out of step with the conventions being adopted across the other activities. They should have plain, descriptive names, and behaviour should stay the same.

MenuOption's onClick takes its View as paramView and switches on paramView.getId() to start the matching activity. The catch around the preference and layout reading names its exception localException and passes its message to a long Toast. Neither name says anything useful, and QualityUpload is being brought to the same style at the same time, with view, e for exceptions, and descriptive local names. So I rename paramView to view and localException to e here too, so the activities read alike.

This is a pure rename, so I am not touching the ids, the Toast texts, the login check or the finish() calls. Each name is used only inside its own method or catch block, so nothing outside changes. A full search of the project for the old names is still worth doing to catch any stragglers. No new test is needed, but existing menu-navigation tests should still pass, and a build confirms nothing references the old names.